SearchRetryAction is hard to read and hard to use alongside the rest of the player search code. Its fields, its constructor parameters and the interface it implements all use types with unclear names. I want it expressed with the standard Compose state types and Kotlin function types, as its sibling classes are. Callers should be able to treat it as a plain no-argument callback returning Unit, with unchanged retry behavior.

Right now SearchRetryAction implements j3.a_2. Its entry point is a() returning Object. It holds a Y_2 in scope and two d0_2 values in state and history, and it returns Unit.a. On every label value, listed or not, it calls CacheUi.startPlayback with kind, scope, state and history in that order. The neighbouring classes are moving to MutableState and MutableLongState at the same time. PlaybackSessionState now types its pendingDismiss and pendingHide callbacks as Function0 instead of j3.a_2. So this class should implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and take MutableState for scope and MutableLongState for state and history.

The switch on label has three identical branches, and collapsing it is tempting. I'll keep it as is so this stays a type-level change with no behavioral edits. The constructor keeps its parameter order, with label last. I still need to confirm that CacheUi.startPlayback accepts the new state types and that every place that builds a SearchRetryAction passes matching values. Those callers probably change alongside this.

A test should check that invoke() calls startPlayback once with the four fields in their current order and returns Unit.INSTANCE. It should cover label 0, label 1 and an unlisted label.